Each adapter class (AdapterVerify, AdapterPost, AdapterLikeCommentShare and others) lazily creates its own static Volley request queue. The result is several separate queues, each with its own worker threads and cache. All adapters should send requests through one queue owned by the application. That keeps thread and cache use in a single place and makes clearing the cache behave the same everywhere.

Today AdapterVerify keeps a private static sharedqueue. The constructor fills it on first use with Volley.newRequestQueue built from the application context, then assigns it to volleyqueue. The comment says all adapters share one queue, but it is really only one per class. AdapterPost, AdapterNotify, SearchUserAdapter and the other adapters each repeat the same static pattern. So the app runs several queues, each with its own cache. For example, the getCache().clear() call in AdapterPeopleCard clears only that class's queue.

I will have each constructor take the queue from the application object by casting getApplicationContext() to app_alwaysrun and calling getvolleyqueue(). Then I can drop the static field and the Volley import. Keeping a static holder on a base class would also work, but the application object already outlives every adapter, so it is the natural owner. The cast assumes the manifest declares app_alwaysrun as the Application class. getvolleyqueue() also needs a look: it should create the queue lazily, or in onCreate, and always return the same instance. A test should check that two different adapters end up holding the identical queue object. The progress dialog and URL setup stay as they are.